The Realm proxy classes that import objects from JSON are full of redundant casts. Examples are `(int) json.getInt(...)`, `(int) reader.nextInt()`, `(String) json.getString(...)`, `(boolean) json.getBoolean(...)` and a cast on a cache lookup. Each one casts a value to the type it already has. They add noise, trigger "redundant cast" warnings in the IDE and static analysis, and make the import code harder to read. I'd like these casts cleaned out of the JSON import paths in the proxy classes, including the booking transportation proxy. Import behaviour must stay exactly the same.

In the booking transportation proxy, the JSONObject import path and the JsonReader stream path both set `daysAdvance` and `duration`. Each setter call wraps its value in an `(int)` cast. `JSONObject.getInt` and `JsonReader.nextInt` already return a primitive int, and the `realmSet$` setters on the proxy interface take int. The casts therefore change nothing at compile time or at runtime. The same pattern appears in other proxies: `(String)` on `getString`, `(boolean)` on `getBoolean`, and `(RealmObjectProxy)` on a `cache.get(object)` call. For that last one, the map's value type is probably already `RealmObjectProxy`, but I should confirm this in each file before dropping the cast.

The fix is simply to pass the getter's result straight to the setter. Another option would be to suppress the warning at file level. That would hide the noise without removing it, and could mask a real redundant-cast issue later, so deleting the casts is better. I'll leave everything around them alone: the `has`/`isNull` checks, the `IllegalArgumentException` messages for null on non-nullable int fields, and the `reader.skipValue()` before throwing in the stream path.

I need to watch for edge cases where a cast only looks redundant but actually narrows or widens. An example would be a `long` getter feeding an int setter, or `(float)` on a `getDouble`. Removing a cast like that would either fail to compile or, if the setter is overloaded, change which overload gets called. For every cast I remove, I'll check that the getter's return type matches the setter's parameter type exactly. In this file that holds for both int fields. The `cache.get` cast needs the same check against the generic type of the cache map.

Because behaviour shouldn't change, the existing import tests are the main guard. A focused test should import a transportation object from a JSONObject and from a JsonReader with integer `daysAdvance` and `duration` values, and check that the values round-trip. It should also check that an explicit null for either field still throws `IllegalArgumentException` with the same message. Compiling cleanly with redundant-cast warnings enabled confirms the cleanup is complete.